The shared login state in AppConstants lives in fields called keyFirst, keySecond and keyThird, and nothing in their names says what they hold. Readers have to trace every use to learn that they are the access token, tenant id and shop id list. Give them names that say what they hold, with no change in behaviour.

On startup, MyApplication reads "DataTitle" from prefs into AppConstants.keyFirst and "tenantId" into keySecond. It counts the user as logged in only when "DataBooleanBean" is false and keyFirst is non-null and non-empty. Elsewhere, keyFirst is sent as the bearer token and as the "token" request parameter, keySecond goes out as the TENANT-ID header, and keyThird holds the comma-joined shop ids that login builds. The names tell a reader none of this. I could add wrapper getters, but that keeps the opaque names in place. A plain rename to accessToken, tenantId and shopIds fixes the cause.

These are public static fields, so every reader and writer must change together: HttpClient, the login screen, the webview bridge, the order fragments, the loaders and models, and the test rule and login test. keyFourth's purpose is unclear to me, so I leave it alone. The prefs keys stay the same, so stored sessions still restore. The existing tests should pass unchanged apart from the new field names, and they should confirm that a restored session still sets isLogin.